Several static fields on GameScreen have names that say nothing true about what they hold. currentName holds the status message shown to the player. activePanel holds the actor being placed. shortBuffer holds the map geometry. Readers of Store, Actor and the tests get misled. The fields should be renamed to say what they are, with no change in behaviour.

Store sets GameScreen.currentName to a status text in three places: when a purchase starts (text 15100), when it succeeds (text 15102 with the gem count filled in), and when it times out or fails (text 15101). That field is the message line, not any kind of name. The other fields have the same problem. activePanel holds the actor being placed in edit state 3. shortBuffer holds the tile step vectors that Actor's corner and center math reads. bonusLevels, cellC and tileData hold the fun-building rows, the decoration rows and the GUI layouts. I'm renaming them to message, placing, mapGeometry, funBuildingRows, decorationRows and layouts.

This is a pure rename, so every reader and writer has to move together. In Store that means only the three message assignments. Nothing else in it changes: the Hud.addResource call, the done, paid and timedOut checks, and the thread start all stay as they are. Actor, EditTest and the files I haven't opened yet still need a search for the old names. The existing EditTest assertions on the message text should keep passing once they read GameScreen.message. A Store test should probably pin down the started, success and timeout texts on that field.